Registration still calls the old base-class request helper and the old user-id setter. Login, registration completion and cancellation now use the current names and read the user id from its new slot. Registration should use the same calls, so the project builds and the user id it saves is the one registration completion later sends.

RegisterTask sends register.do through super.callWithSession in one of two branches. With exactly five params it sends the fields without an avatar. With more, it sends params[5] as the avatar. On a successful reply it stores userId with BM_App.setUserId and then sessionId with setSessionId. The user id matters most. AuthTask and RegistrationCancelListener now write it with setUserLogin, and CompleteRegistrationTask reads it back with getUserLogin to send completeRegistration.do. If registration kept writing through a separate setter, completion would probably send an empty or stale id. So I move both call sites to runRequest and the store to setUserLogin, rather than keeping an alias that could drift out of step.

The rest stays as it is. The same name/value pairs and endpoint go out in both branches, and userId is still saved before sessionId. That means a reply missing sessionId still leaves the new userId stored, as the existing comment says. AuthTask, SocNetProfileTask and CompleteRegistrationTask now call createTicket(0) on their success paths. Registration probably does not need it here, because completion does it, but that path still needs a look. A test should check that both param counts hit register.do, and that the avatar is sent only with a sixth parameter. It should also check that, after a successful reply, getUserLogin returns the returned userId, which CompleteRegistrationTask then sends.